Generating the health report crashes when a weight or other measurement is dated before the baby's birth date. Such entries should simply be drawn like values with no WHO reference. The warning icon beside out-of-range values should also sit right after the text that is actually drawn.

In MeasurementTableTemplate each row computes currentAge from getAgeForDate and checks the value against whoMinValues[currentAge] and whoMaxValues[currentAge]. The guard only tests that the array length is greater than currentAge. For a measurement logged before birth, currentAge is probably negative, so that test passes and the array lookup with a negative index throws, which aborts the whole report. The comment already says values with no WHO data for the age count as valid. The simplest consistent fix is to short-circuit with currentAge < 0 first, so a pre-birth entry is treated as having no WHO data. I would rather do that than clamp the age to 0, which would judge a pre-birth value against newborn ranges.

While I am here, the icon offset is computed by measureTextWidth with paintValue, but the invalid value is drawn with paintValueInvalid. If those paints differ in size or style, the icon drifts from the text, so the width should be measured with the paint actually used. TemperatureTableTemplate has the same mismatch and needs the same correction. A test should draw a weight row dated before the birth date and check that drawing completes and advances the page's top past the title, legend, header and row.